In the search filter popup, the Reset button just closes the popup and clears nothing. Reset should instead select the "全部" (all) entry in every filter group and keep the popup open. If the user then closes the popup without committing, the last committed choice should come back.

Right now the tv_reset branch of onClick only calls dismiss(). The popup's anonymous dismiss listener restores the window alpha to 1.0f but never calls SearchPopup's own onDismiss, even though the class implements PopupWindow.OnDismissListener. Whatever that method does, probably putting the on-screen selection back to the saved preferences, does not run on an ordinary dismiss. This never mattered while Reset only closed the popup. Once Reset changes the selection without saving it, a later tap outside would leave the stale "全部" state visible when the popup is shown again.

So Reset will call a selection reset that picks "全部" in each group and leaves preferences alone. The anonymous listener will chain to SearchPopup.this.onDismiss(). I could register the class itself as the listener instead, but then the alpha restore would be lost, so chaining keeps both. I still need to confirm that the reset method exists in this class and that onDismiss really reverts to the committed state.

The commit path runs applySelection before dismiss, so the revert after a commit should pick up the newly saved values. Tests should check three things. Reset selects "全部" everywhere and the popup stays open. Reset followed by closing restores the earlier choice. Reset followed by commit persists "全部".